The adapter that shows the LaiYuan source list still calls helpers by unclear short names: the m_2 class in kotlin.text for null checks and equality, and UiHelpers for the app color lookup. Sibling adapters in the same package are being moved to the project's real helpers, the standard Kotlin intrinsics and the shared DialogUtils color helper. If this adapter stays on the old names, it drifts from its siblings and may stop compiling once those names are gone. It should build against the same helpers the other adapters use, with the same behavior.

Right now LaiYuanAdapter does three kinds of helper calls through m_2. It uses m_2.f to check that the holder and parent arguments are not null. It uses m_2.e to check the binding pulled from holder.baziData. It uses m_2.a to compare laiYuan.getCategory() against a decoded string before switching the secondText background and color. The constructor also reads matchedTextColor through UiHelpers.getAppColor. The odd name m_2 says nothing about what each call checks. The sibling adapters (StemStrengthAdapter, DaYunAdapter, NaYinAdapter2) now use kotlin.jvm.internal.Intrinsics and DialogUtils.getAppColor instead, so this file needs the same treatment to stay consistent and to keep compiling if the old helpers go away.

The mapping follows the pattern used in those siblings. m_2.f becomes Intrinsics.checkNotNullParameter, since it guards method parameters. m_2.e becomes checkNotNullExpressionValue, since it guards a value read from a field. m_2.a becomes areEqual, a null-safe equality test. UiHelpers.getAppColor becomes DialogUtils.getAppColor with the same App.Companion receiver and resource id. I could write plain Objects.equals or explicit null throws instead. But following the sibling adapters keeps the file uniform with them.

This adapter's imports already point at base.BaseListAdapter and holder.BindingViewHolder. It already overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. So unlike DaYunAdapter, only the helper imports and call sites change here. The StringDecoder.decode arguments stay exactly as they are. The category check has to keep its null-safe semantics: a null category must still not match, and areEqual gives that. The layout id 2131558812 and the resource ids stay the same. DialogUtils must actually expose getAppColor with that signature; that needs a look, though the siblings rely on it too.

A test should bind a LaiYuan whose category matches the decoded string and one whose category does not, including a null category. It should assert that only the match gets the background resource and matchedTextColor. It should also confirm that passing a null holder or parent still throws. Finally, it should check that matchedTextColor equals the color resolved for 2131099835.